The billboard ad elements don't agree on a shared contract. Each element names its lifecycle hooks differently (constraint application, teardown, showing) and starts its appear animation through a different helper. This web-view element still uses the old names and the old animator object. It should follow the common element API so that every element is driven the same way.

Right now WebViewAd2 overrides applyConstraintSet and destroy, and it starts its container animation through AdAnimator.play(container, animation). Sibling elements are being moved onto one base contract. TextButtonElement and VideoBillboardAd now extend AdElement, override applyConstraints and release, and animate with the animateView extension on View. Once the base class names these hooks that way, this class's old overrides stop matching anything, and the override modifier makes that a compile error. So the override names have to change. The animation call should also become container.animateView(animation), so that every element goes through one entry point. Keeping the AdAnimator object around as a thin wrapper would leave two ways to do the same thing.

The behaviour should stay the same. applyConstraints stays empty. release still destroys the controller and nulls it, so later pause, resume and start calls remain no-ops through the safe calls. The animation still runs inside the same callback, after Controller.start is queued on playableReady. I still need to check that the base class declares exactly these signatures, and that whatever used to call destroy on elements now calls release. A test should confirm that calling release makes pause and resume harmless and that the container animation still plays on load.